The base presenter's method names are generic and do not say what the methods mean. getItems, isEnabled and setFilter should read as returning the parties, reporting whether the driver is online, and setting the filtered output. The renaming should match the names the presenter subclasses use, so that overrides and call sites are easier to follow.

In BasePresenter, getItems returns an empty list of ProfileDocument by default, isEnabled returns false, and setFilter takes a FilteredOutput. Before replacing the subscription, setFilter drops the listener from the old one so the presenter is not notified twice. None of this behaviour needs to change. The problem is only the names: a list of ProfileDocument is really the parties, the boolean is probably online status, and the setter stores a FilteredOutput rather than some filter. So I rename them to getParties, isOnline and setFilteredOutput and leave the bodies alone.

DriverProfilePresenter is being renamed at the same time, with overrides such as onCleared, publishDocument, addLocations and emitList. I still need to check whether any subclass overrides getItems, isEnabled or setFilter, or whether other code calls them. Without @Override, an override left under the old name would compile but silently stop overriding, and the base default would apply instead. A test should confirm the defaults are still an empty list and false, and that setFilteredOutput still detaches the previous listener.